The banner classes have numbered names, such as BannerPagerAdapter3 and BannerHolder2, that say nothing about how they differ. Readers can't tell the looping pager from the others, or the auto-scrolling holder from other banner holders. Give them descriptive names so the home banner code reads clearly.

In this file, BannerClickListener subclasses the infinite-loop pager adapter. It also keeps a reference back to the home banner holder that pages endlessly and auto-scrolls. Both types carry a number rather than a purpose: BannerPagerAdapter3 and BannerHolder2. There is also a BannerPagerAdapter2 with its own placeholder-page behaviour, so the numbers mislead. I'm renaming the loop adapter to LoopBannerPagerAdapter, the holder to AutoScrollBannerHolder and the placeholder adapter to HomeBannerPagerAdapter, so each name says what the class does.

This is a pure rename with no behaviour change. Here I only swap the import, the superclass and the owner field and constructor types. The same swap is needed in the other BannerClickListener, which wraps BannerView, and in BannerPageListener and ProductListFragment. That includes the cast in onBindViewHolder, and the loop adapter's own self-reference in createImageView needs the same swap. No test pins behaviour. The check is that the project compiles and that no BannerPagerAdapter2, BannerPagerAdapter3 or BannerHolder2 references remain, including in layouts or reflection-based lookups, which still need a look.